The user circle list fragment still uses numbered placeholder names such as array1 and mJSONArray1 in its response handling and in sortJsonArrayByUsed. They say nothing about what the variables hold, and the sibling bet fragment is being cleaned up the same way. Give these locals meaningful names and drop the needless intermediate, without changing list order, the sentinel row or the group counts.

In this fragment the onDate callback reads the response rows into array1. It calls UsedUtils.init() and passes array1 to sortJsonArrayByUsed, then appends the "add more" sentinel, but only on success. onDeal does much the same: it calls init, stores the rows in array1, and sorts them. The sort method fills mJSONArray1 with listpre first and then listfollow, and records listPreCount and listFollowCount. None of these names tells a reader what is inside. I'll rename the onDate local to rows, because it holds the raw server rows. In onDeal the local is used only once, so I'll pass response.jSONArray() straight into the sort. The built result becomes sorted. That matches the names being used in the bet fragment, so the two sort methods read alike.

The behaviour must stay exactly as it is. In onDeal I keep UsedUtils.init() ahead of the inline jSONArray() call, because the comment in onDate says init has to run before the sort reads DateUsedSorted. Inlining the call must not change that order. Apart from the renames, the concatenation loops and the count assignments stay as they are. A quick test can pin this down: feed in a response mixing recent themes and older ones, then check the group order, the two counts, the sentinel on success, and null on failure.